The response handlers that publish change notifications to the message queue pass bare numbers to MsgContent.setCommand: 1 for add, 2 for update, 3 for delete. Kitchen, member, supplier, income/expense, dish-to-material and shift all do this. Readers have to remember or look up what each number means, and a typo quietly sends the wrong command. The command codes should be named and shared in one place so every handler reads clearly and stays consistent.

Right now KitchenResp builds a MsgContent<Kitchen> for the "kitchen" topic and calls setCommand with the literal 1 on add, 2 on update and 3 on delete. It then serializes the object with gson and hands it to getModule().setMessage. The other handlers repeat the same pattern. MemberResp, SupplierResp, IncomeExpendResp, Dish2MaterialResp and ShiftResp all use the same literals. ShiftResp also sends an "employee" update with 2. The meaning lives only in scattered comments like "命令1：新增" and the note in Dish2MaterialResp. I want one holder for these codes next to MsgContent in cn.com.torvalia.pc.ui.dataProcess, named MsgConstant, with MSG_COM_ADD, MSG_COM_UPDATE and MSG_COM_DELETE. An enum would be more type-safe. But setCommand takes a number, and the value goes over the wire through gson, so plain int constants keep the JSON unchanged and need no change to MsgContent or to the consumers.

The values must stay exactly 1, 2 and 3, because whatever reads these topics probably compares against the raw numbers. Each response class needs the import and its literals swapped. The consumer side that switches on the command probably still uses literals and needs a look too. A test should check that each constant equals its old number. It should also check that the JSON produced for add, update and delete has the same command field as before.